Nearly every Robolectric test class repeats the same private helpers, one that reads a view's text by id and one that unwraps a list's rows from their header/footer wrapper. The copies drift and clutter the tests. They should be defined once, in the shared test base, and used everywhere.

SearchTest declares its own private static text(View, int), which casts findViewById to TextView and returns its text. It also declares rows(ListView), which casts the list's adapter to HeaderViewListAdapter and returns the wrapped adapter. CategoryShopTest, GoodsListTest, CartTest, BonusTest and others carry near-identical copies. Some take XListView, some take ListView, and BonusTest also has an Activity overload. I am moving protected static versions into ServerTestBase: text(View, int), text(Activity, int) that goes through the decor view, and rows(ListView). Since XListView is presumably a ListView subclass, callers that pass one should still compile. That needs checking once the per-class rows(XListView) copies are gone.

In SearchTest this means deleting both helpers and the HeaderViewListAdapter and ListAdapter imports. ListView and TextView stay, because other code still uses them. Behaviour must stay the same, so the existing assertions remain the test: they should pass unchanged against the inherited helpers.